The booking curator no longer compiles against the current UI library. Its horizontal carousel builder and its call to the snippet-layout helper use parameter names and a helper function that don't match what the library offers, and they pass lists that may hold nulls where non-null items are expected. The curated booking page should build and lay out exactly as it does today.

Right now the curator builds `HorizontalRvData` by passing `topRadius`, `bottomRadius` and `bgColor` as constructor arguments. It also passes `carouselItems`, which can contain nulls. I'll pass only the non-null items to the constructor and set the radii and background colour on the new instance, which probably means those are mutable properties rather than constructor parameters. The curator also calls `SnippetLayoutHelper.buildSnippetList`, but the helper it has to use is `convertSnippetList`. That helper takes `edSnippetProvider`, `onAdditionalSnippetsPosition` and `additionalContainerPosition` in place of `transform`, `onAdditionalSnippetIndex` and `onInfoSnippetIndex`. I'll wrap `transform` so each result is stripped of nulls. When `transform` is null, the provider stays null instead of becoming a no-op lambda. The index callbacks still write `additionalSnippetIndex` and `infoSnippetIndex`.

The old call passed `useDynamicPadding = false` and `isInsideHorizontalListSnippet = false`, and the new helper takes neither. I still need to check that its defaults give the same padding, or the later pass over the built list could shift. A test should pin down the curated order, the two reported indices, and the carousel radii and colour.